When a player tosses one of the protected legendary or metal weapons, the toss is cancelled but the item disappears. It ends up neither on the ground nor back in the inventory. Protected weapons should stay with the player when they try to drop them, and they should never be lost.

The toss handler passes the tossed entity's stack (via m_32055_) to execute. For each listed weapon, execute cancels the ItemTossEvent when cancellation is allowed. Cancelling stops the item entity from spawning in the world. By the time ItemTossEvent fires, though, the stack has already been removed from the player's inventory. So cancelling only suppresses the drop, and the item is gone for good. The doc comment assumes cancelling keeps the item, and that assumption is wrong.

I'll fix this in onGemDropped. After execute runs, I check event.isCanceled(), and if it is true I return the entity's stack through ItemHandlerHelper.giveItemToPlayer. That helper also handles a full inventory by dropping the stack near the player, so it is better than inserting into a slot by hand. I do it here rather than inside execute, because execute takes a nullable generic Event and may have other callers. A listed item that matches more than once cancels again but is returned only once. A test should toss a listed weapon and check that it ends up back in the inventory. It should also check that an unlisted item still drops normally. I'll update the Javadoc to match.